The MwfFileManager test opens the "VersionInfo" stream of the decompressed compound document by passing a bare integer 2 as the open mode. That magic number hides whether the stream is meant for reading. The test should state read access explicitly through the compound document library's named open mode.

After decompressing, the test calls CompoundDocument.open on the output, then root.openStream("VersionInfo", 2), wraps the result in MwfDataInputIStream, and checks two unsigned shorts (6 and 5) followed by the author string. The literal 2 says nothing about intent. Since the stream is only read, the mode that fits is OpenMode.k_READ, which the compound document package offers alongside IStorage. Using it makes the test read clearly, and if the open mode values change later, the call follows the constant instead of an outdated number.

I am changing only this call and adding the import of com.evrinex.util.compoundDoc.OpenMode. The assertions stay the same. One thing needs a check: whether openStream takes OpenMode values directly or still takes an int, and whether k_READ is the flag that matches the old value. If it does not match, the test could open the stream differently. The existing assertions on the version numbers and the author string will check whether the stream still opens and reads correctly.